GuidanceActivity calls its third-party libraries through short, unclear names such as ImmersionBar.a, immersionBar.b, AndPermission.a(...).a(...).b(), a Glide chain of .a(...) calls, and an exception type c.h with an accessor a(). These names do not match the libraries' documented APIs, so the screen is hard to read and review, and probably does not build against the libraries as the project declares them. Every one of these calls should use the libraries' public, documented API. Behaviour must stay the same: status bar styling, the blurred cover, the storage permission flow before downloading, and the return to login on HTTP 402.

Today initData sets up the status bar with ImmersionBar.a(this), then a(true, 0.3f), then a(). onDestroy tears it down with b(). The message handler, for cases 17 and 33, checks whether message.obj is an instance of c.h and compares its a() to 402. The cover loader chains .a(new b.a.a.a.a_2(context, 15, 3)), .a(DiskCacheStrategy.ALL) and .a(bgImg). The download path drives AndPermission entirely through a(...) and b() calls, and overrides listener methods that are also named a and b. None of these read as the APIs of ImmersionBar, Retrofit, Glide, the glide-transformations blur or AndPermission. Wherever the meaning is unclear, the call site tells me nothing, and the compiler probably rejects these names against the declared library versions.

My fix is to map each call onto the documented method by what it does in context, and keep the arguments exactly as they are. For ImmersionBar, the factory becomes with(this), the dark-font call with its 0.3f alpha becomes statusBarDarkFont(true, 0.3f), the apply call becomes init(), and the teardown in onDestroy becomes destroy(). The 402 checks use retrofit2.HttpException and its code(). The Glide chain becomes bitmapTransform with jp.wasabeef's BlurTransformation(context, 15, 3), then diskCacheStrategy(DiskCacheStrategy.ALL), then into(bgImg). For AndPermission the chain becomes with, requestCode(100), permission(Permission.STORAGE), rationale, callback and start(). The rationale listener overrides showRequestPermissionRationale and shows rationaleDialog(...). The permission listener overrides onSucceed and onFailed. The branches call hasAlwaysDeniedPermission and defaultSettingDialog(this, 400).show().

I could wrap each library behind a small helper and keep the call sites short. I'm not doing that. The other activities that change alongside this one (LearnCalendarActivity, RecordActivity, AudioActivity) are being moved to the same public ImmersionBar and AndPermission calls directly. I want this screen to match them, not add a fourth style. Fully qualifying retrofit2.HttpException and the BlurTransformation inline keeps the import block out of it. The DiskCacheStrategy and Permission references the file already has stay as they are. I still need to confirm the imports resolve for Rationale, RationaleListener and PermissionListener.

The part I have to get right is the overload mapping, because several different methods currently share the name a. For example, AndPermission.a(this, rationale) is the rationale dialog, AndPermission.a(this, 400) is the settings dialog, and AndPermission.a(this, list) is the always-denied check. They differ only by argument types. Similarly, the listener's a and b have to become onSucceed and onFailed in that order, or the override would silently attach to the wrong callback. The branch conditions themselves keep their current shape. In particular, onSucceed still checks hasAlwaysDeniedPermission on the granted list. Whether that condition is right deserves its own look; this change only renames. The tokenExpired guard and the Throwable instanceof check before the cast stay the same, so a non-HTTP error still falls through untouched.

Because the same library names appear across the app, other files need the same mapping. This includes the base-activity hook renames seen elsewhere and the Glide request types in LearnCalendarActivity. I should search the project for any remaining single-letter calls on these libraries, so nothing is left half-migrated.

For verification, the first check is that the module builds. Beyond that, a test should pin down four things. A retrofit2.HttpException with code 402, delivered on message 17 or 33, must start LoginActivity and finish exactly once, and any other code must not. The cover image must load blurred with radius 15 and sampling 3. The permission request must use code 100 and the storage group, with the settings dialog using 400. Finally, the ImmersionBar must be destroyed in onDestroy whenever it was created.